ScheduleSource does not compile against the real Kotlin and kotlinx.serialization libraries. Its imports point at packages that do not exist, such as jvm, factories, lazy, encoding and intrinsics, and its lazy serializer is built through an unknown Lazies helper. The class should resolve against the real runtime APIs so that the domain model builds. Its lazy serializer and title-only ordering should behave as they do now.

Right now ScheduleSource imports DefaultConstructorMarker, Lazy, LazyThreadSafetyMode, CompositeEncoder and Intrinsics from short, made-up package names. It creates serializerLazy$delegate with Lazies.lazy(PUBLICATION, ScheduleSourceSerializerProvider.INSTANCE). None of these packages match the real libraries, so the class cannot compile. The other model classes have the same problem (Payments, Statements, JwtModel), and those are being moved to kotlin.jvm.internal and kotlinx.serialization as well. I want this class to use the same real names: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.Lazy and LazyThreadSafetyMode, and kotlinx.serialization.encoding.CompositeEncoder.

The one call to change is the lazy factory. The Kotlin runtime exposes lazy(mode, initializer) on LazyKt, so I swap Lazies.lazy for LazyKt.lazy and keep the same arguments. That keeps PUBLICATION semantics, where racing threads may each build the serializer and the first stored value wins, just as the comment describes. It only works if ScheduleSourceSerializerProvider implements kotlin.jvm.functions.Function0, which still needs a look. Its own imports probably need the same cleanup. The title-only compareTo stays as it is. A test should check that the class compiles, that serializerLazy$delegate returns the same serializer instance on repeated access, and that sources with equal titles still compare as 0.